On a phone with only one camera, turning the torch on in mode 0 lights the rear flash, but the manager never records it as on. Turning it off afterwards can then go wrong, and the light may stay lit. With one camera, mode 0 should still count the torch as on and switch it off cleanly. Mode 1 should keep its current behaviour.

In `turnOnTorch`, the branch just before `mode == 1` calls `setTorchMode` on `getCameraIdList()[1]` in its own inner try. The comment after that call says it sets `flashOn = true` so `turnOffTorch` still tries to switch both torches off. The inner catch only handles `CameraAccessException`. On a one-camera device, indexing element 1 throws `ArrayIndexOutOfBoundsException`, which skips that catch. The outer catch then swallows it before `flashOn` is assigned. The result is that the rear torch is lit while `flashOn` stays false. The matching inner try in `turnOffTorch` for index 1 has the same narrow catch, so it needs the same fix.

I could check the length of the camera ID list before indexing. But the intent here is clearly "try it, and carry on whatever happens," so I will widen both inner catches to `Exception`. That also covers any other runtime error from `setTorchMode` on the second camera. The downside is that such errors are now only printed, not passed up. Mode 1 is left alone: there the out-of-bounds exception still reaches the outer catch before `flashOn` is set, which is the documented behaviour. I'll update the doc comment to say the two modes now differ. A test should run on a single-camera setup and check that after `turnOnTorch` in mode 0, `flashOn` is true. It should also check that `turnOffTorch` then switches the rear torch off and no exception escapes.